Fragments across the app show alert dialogs by casting getSherlockActivity() to BeamActivity every time, and MemberFragment casts its activity to AbstractTabStackNavigationActivity just to push a fragment onto a tab stack. These casts are repeated, noisy, and tie each fragment to a concrete activity class. A fragment should be able to reach its hosting Beam activity, and push onto its tab stack, without a manual cast. Small redundant patterns, such as a local variable created only to be returned, should also be tidied while in these files.

Right now VerifyAccountFragment's broadcast receiver handles ACTION_PASSWORD_MISSING_FIELDS and ACTION_AGREE_TERMS by writing ((BeamActivity)getSherlockActivity()).showAlertDialog(...). The same cast shows up in CreateAccountFragment, LPAFragment, AboutYourselfFragment, SignInFragment, ResetPasswordFragment and ChangePasswordFragment. Each fragment imports BeamActivity for the cast and nothing else. All of these extend BeamFragment, so the cast can live in one place: a getBeamActivity() accessor on BeamFragment. The call sites then shrink to getBeamActivity().showAlertDialog(...) with the same arguments, and the BeamActivity import goes away.

MemberFragment already calls getTabStack().getCurrentTabInfo() and then casts the activity to AbstractTabStackNavigationActivity only to call pushFragment. The cleaner route is to have whatever getTabStack() returns expose pushFragment as well. That needs a look at the tab stack type to confirm or add the method. I'd rather route through the existing tab-stack abstraction than add yet another cast helper.

The runtime behaviour should stay the same. The accessor still casts, so a fragment attached to a non-Beam activity fails just as it does now, and a detached fragment still gets null. While I'm in VerifyAccountFragment I'll also inline the temporaries in newInstance() and in the verifyAccount task's return. The same newInstance tidy applies in ChangePasswordFragment. For a test, I want to confirm that both receiver actions still show a dialog with the same title, message and button strings. For MemberFragment, the ancestors, descendants and large-photo clicks should still push onto the current tab.